The Kotlin intent builders for comment and tag deep links still reach into ObjectModel through Java-style getters such as getId(), getKind() and getLinks(). They also call CommentsActivity factory methods by generic names like createIntentForLink, and those names do not say which comments screen they open. Other resolvers call their launcher activities' factories the same way. The goal is for this code to read as idiomatic Kotlin, with intent factories whose names state their purpose. The routing must stay exactly as it is: the same kinds go to the same screens, and the null fallbacks are unchanged.

In this object, the achievement path reads the "self" href from model.getLinks() inside a try that turns any throwable into null. If that yields no link, it falls back to model.getId(). buildPostIntent passes the "self" href to CommentsActivity.createIntentForLink. The comment event consumer switches on getKind() and sends getId() to the move, challenge and challengeparticipant builders. It logs a message and returns null for any kind it does not know. None of this behaviour needs to change. I only want property-style access and clearer factory names.

I'll switch to model.links, model.id and commentObject.kind. This probably depends on ObjectModel exposing Kotlin properties, or on Java getters being resolved as synthetic properties, and I need to check which. For posts I'll call CommentsActivity.createPostCommentsIntent. It takes the same arguments: the context, the nullable self href, the current user id and true. The alternative is to keep the old getter calls and factory names and only add aliases. That would leave two ways to do the same thing, so I'm renaming instead. The try/catch around links stays, so a throw from the links property still counts as a missing link. The null checks on id also stay.

Other callers change with this. TagIntents moves to createObjectCommentsIntent, the media branch of DeepLinkResolver moves to createMediumCommentsIntent, and the wellbeing DeeplinkResolver moves to createLinkIntent and a renamed link parameter. I still need to search for any remaining callers of the old names. Tests should pin down three things for each kind: which intent target is chosen, the link-then-id fallback for achievements, and the null result for unsupported kinds.